The notice popup has two problems. When the notice data snapshot comes back empty, the progress dialog stays on screen and the user is stuck behind a spinner. Tapping a banner that has a landing URL reopens the same popup screen instead of the regular notice screen that shows the link. Both should behave normally.

In the listener that reads the notice data, an empty snapshot makes `dataSnapshot.getValue()` return null and the code returns early. That early return leaves the progress dialog up, so the screen hangs on a spinner. The simplest fix is to call `dismissProgressDialog()` just before that return. Moving the dismissal to a shared spot could dismiss the dialog twice on the normal path, and I'd want to check how the other exits handle it first, so I'm only touching this early exit. The try/catch path may leave the dialog up in a similar way, which still needs a look.

In the banner click handler, a non-empty `landingUrl` builds an intent aimed at `NoticePopupActivity2.class` itself, along with `is_post_banner` and `url` extras. Those extras look meant for `NoticePopupActivity`, so the target should be that class. I should confirm that `NoticePopupActivity` reads both extras. Tests should check that an empty snapshot hides the dialog and that a banner tap launches `NoticePopupActivity` with the URL.